The public profile screen shows the person's name, zone and bio, but nothing of what they have done in the community. Under the profile, people should see that user's activity: their posts, comments and who they follow.

Blocking from the profile's action sheet also leaves things inconsistent. After a block, the sheet still offers follow and block, the author still counts as followed, and there is no way to undo the block from the sheet. A blocked author should stop being followed, and the sheet should offer only an unblock action, which works.

Right now the profile activity fills in the header in its setup: the follow button and the top menu are hidden for one's own profile, `updateResult` runs, and then the progress UI appears while data loads. Nothing below the header shows the user's community activity. There is already a profile feed fragment with its own adapter, so I want to mount it instead of building a new list. I will put a ProfileFeedFragment into the `profile_feed_container` layout slot and pass it the `authorId` under its `USER_ID_KEY` argument. I use `replace` rather than `add` so that running the setup again does not stack a second copy.

That adapter has a bug that will bite as soon as the fragment is on screen. In `getItemViewType`, `&&` binds tighter than `||`, so the emptiness check guards only the COMMENT test. The UB_USER test still calls `feedItems.get(position)`, whatever the emptiness check says. I will put the two type checks in parentheses under the emptiness guard and compare the enum with `==`. An entry without an api then falls through as a content row instead of throwing on `.equals`.

For blocking, `setIsBlock` today only flips `blockStatus`, relabels the follow button and calls `updateResult`. The sheet's items and the follow state stay stale. When `blocked` is true I will set `followStatus` to UNFOLLOW and push the follow state into `feedModel` if one is loaded; `feedModel` can be null early on, so that needs a null check. The sheet should then hold a single UNBLOCK entry labelled with `unblock_user`. When not blocked, it goes back to `Feed.getUserTypeItemList` with the current follow state, and the new items go to `feedSheetDialog.setData`. I wrap the singleton list in an `ArrayList` because `userTypeItems` is probably changed later.

In `onItemClick` I will send UNBLOCK to `feedCtrl.removeIgnoreUserList` with an `UnblockUserListener`, ahead of the existing BLOCK branch. I still need to check that `Feed.ActionType.UNBLOCK`, the `unblock_user` string, the `profile_feed_container` id in the layout, and that listener all exist or get added. I also need to check that the listener calls back into `setIsBlock(false)` on success, so the sheet and button return to the follow state. Unblocking leaves the user unfollowed, which seems right.

A Robolectric test should open a profile from a feed author's picture. It should assert the name, zone and bio, and that a ProfileFeedFragment sits in `profile_feed_container` and shows that user's entries, including comment and user-follow rows. A second test should block from the sheet and check three things: the button reads unblock, the sheet offers only unblock, and the follow state is cleared. Then it should unblock and check that the follow actions come back.